The GUI test classes each carry their own private copies of the same small helpers. These cover waiting for a condition, reading a private field by reflection, finding a button by its text, opening a card window, reading one number from an SQL query, and reading the clipboard. ZettelTest, TextarchivTest and BibliographieTest already differ slightly from one another, for example in whether the wait takes a BooleanSupplier or a Callable. Fixing or extending one copy means fixing them all. The tests should use a single shared set of these helpers, with unchanged behaviour.

ZettelTest currently defines its own static helpers. `oeffne` builds a JZettel on the event thread with `JSynapsen.registriert` and shows it at Point(40, 40). `zahl` runs a query on `JSynapsen.serverConnection` and returns the first int. `sucheKnopf` walks the component tree depth first for a button with a given text. `zwischenablage` reads the system clipboard as a string. `warte` polls a BooleanSupplier every 50 ms for 20 s. `feld` reads a declared field by reflection. TextarchivTest holds its own `oeffne`, `warte`, `feld` and `zahl`. BibliographieTest has a `feld` that returns Object and throws checked exceptions, and a `warte` over Callable<Boolean> that fails via assertTrue. The copies have drifted apart, and that is the real problem.

TestProgramm already serves every test as the shared launcher and already offers `aufEdt`, `antworte` and `antworteText`. It is the natural home for these helpers, so I move them there as public statics rather than creating a base class. The test classes don't share a superclass, and static calls like `TestProgramm.oeffne` match how `TestProgramm.aufEdt` is already used throughout.

For `warte` I pick Callable<Boolean> over BooleanSupplier. Lambdas that call `zahl` or other throwing code then compile without wrapping, and the BooleanSupplier lambdas in ZettelTest such as `() -> !wahl.isShowing()` still fit unchanged. The timeout stays 20 s and the poll stays 50 ms, with an AssertionError "timed out". That matches ZettelTest's version, while BibliographieTest's assertTrue-based failure becomes this equivalent throw. The shared `feld` is generic and wraps reflection exceptions in a RuntimeException. Callers that relied on Object plus a cast still compile, and typed assignments like `JTree baum = TestProgramm.feld(z, "LinkListe")` work through inference. `zahl` in TestProgramm should not declare checked exceptions, so it can sit inside `warte` lambdas like the one in TextarchivTest that waits for an etexte count of zero. Its body probably needs to wrap the SQLException.

ZettelTest keeps its bundle-key `knopf(Container, String)` wrapper, because it looks up the message and asserts non-null. It delegates the tree search to `TestProgramm.knopf(Component, String)`, which keeps the same depth-first order including the container itself, so the same first match is found. `warteAufFenster`, `bericht`, `menuePunkt` and `waehle` stay local for now, since they are specific to these tests.

Afterwards the imports of Point, DataFlavor, Field and BooleanSupplier in ZettelTest become unused and should go. The same goes for the matching imports in the other two test classes. TestProgramm gains the imports that back the new helpers. I also move a `stichwort` helper that handles typing a keyword into a JDesc form's FeldKeyword and leaving it. It falls back to calling focus listeners directly when the display gives no focus. Other description-form tests probably need this, and that still needs a look.

Nothing new needs testing, since this is a pure refactor. The existing tests are the check. Every ZettelTest, TextarchivTest and BibliographieTest case should still pass unchanged. In particular, the clipboard assertions ("Rot, vgl. {z,suche}" then "") should still hold, the desc_conns and prefs counts should still match, and the reflective field reads of LinkListe, BiblioCheck, etAnzeige and etSignal should still resolve.